On the tag-selection screen, the tag group pages never appear. The pager stays blank even though a fragment is built for each tag group. Each group should show up as its own page the user can step through, or the screen cannot be used to pick tags.

In BaseTagActivity the setup code builds a `fragments` list from the tag groups and sets `pager.offscreenPageLimit = 10`. It never gives the pager an adapter, so the pager has nothing to render and the group fragments are never attached. The fix is to hand the existing `fragments` list to the shared `FragmentsAdapter` from ui_component. I use `supportFragmentManager` and the activity's `lifecycle`, which is probably the FragmentStateAdapter-style constructor for ViewPager2. A custom adapter inside the activity would duplicate work the shared adapter probably already does.

I set the adapter before the offscreen limit, at the point where the list is already filled. If the list were populated later, the adapter would need a notify call, so I still need to check where `fragments` gets filled relative to this block. The list will be empty when the groups are empty, and how that case behaves needs a look. The import also has to be added. A test should confirm the pager shows one page per tag group and that swiping reaches every group.